In the request classes, the lazily created singleton is stored in a static field that has the same name as its class, for example ForgotPasswordRequest.ForgotPasswordRequest. This makes get() confusing to read and to edit. The field should have a plain, conventional name in each request class, and behaviour should not change.

Today ForgotPasswordRequest.get(context) checks a private static field that is itself named ForgotPasswordRequest. If the field is null, get() builds the object, sets the company id from NOConfig.get(context).companyId, and returns it. Because the field shadows the class name, a line like ForgotPasswordRequest.setCompanyId reads as if it were a static call on the class. In fact it goes through the field. LoginRequest has the same pattern. There get() also sets DeviceTypeId from the Android ordinal.

I'm renaming the field to instance in both classes and keeping everything else as is. The null check, the one-time company id setup and the ordinal assignment all stay the same, so later contexts are still ignored. The field is private, so no caller should be affected, but I still want to search for other request classes that use the same naming and give them the same rename. A test should check that repeated get() calls return the same object and that companyId is set only from the first context.